The O2 and KeyValues persistence helpers use misleading local names. Every DAO variable is called daoSkill even though it holds a DAO for O2 or KeyValues, not skills. The O2 upsert parameter is called mo, which says nothing about its type. These names confuse anyone reading or changing the data layer. They should be renamed to match what they hold, with no change in behaviour.

In O2, createO2 takes an O2 named mo. It looks up an existing row through findO2 by calendarId. If no row exists, it calls create on a Dao held in a variable named daoSkill. If a row exists, it copies the existing id onto mo and calls update. findO2 uses the same daoSkill name for queryForEq on "CalendarId". The KeyValues helpers (removeAll, removeKey, the createOrUpdate path, and the two queryBuilder lookups) also name their DAO daoSkill. Nothing about skills is involved, so the name is probably a leftover from copying the code. I will rename the DAO local to plain dao everywhere and the parameter to o2. That also makes createO2 read the same as findO2, which already calls its result o2. The Javadoc on createO2 mentions mo twice, so it has to say o2 as well, or it will contradict the signature.

This is a rename only. I am leaving the control flow, the swallowed exception in createO2, the printStackTrace handling in KeyValues, the raw Dao types and the column names exactly as they are. Changing any of them would mix behaviour changes into a cosmetic cleanup. A rename of a parameter and of locals does not affect callers. Any existing upsert test (insert when absent, reuse the existing id when present) should pass unchanged, and compiling the project confirms that no reference was missed.